When I tap the stroke colour picker button, the colour dialog does not open on the stroke colour currently applied to the text. It opens on an earlier colour, so I have to find my colour again. It should open on the stroke colour in use.

Right now the picker button's click handler builds the AmbilWarnaDialog with previousColor. The colour bar's onColorChanging callback sets previousColor to strokeColor and then strokeColor to currentColor on every drag step. After a drag, previousColor holds the colour from just before the last step. That colour is close to the current one but not the same. The fix is to seed the dialog with strokeColor, the value actually passed to Text_Activity.mainText.setStrokeColor.

I am keeping the previousColor bookkeeping in onColorChanging rather than removing it, because other code may still read it. That needs a look. The comments that describe the trailing behaviour go away. The shadow picker has the same flaw, so it should also open on shadowColor. A test should drag the colour bar, open the picker, and check that its initial colour equals the last colour applied.